The shared Rx helpers for shutter presenters are top-level functions. Each one takes the service as its first argument, as in getCurrentShutter(applicationService) or watchForBtState(physicalShutterService). This makes call sites read backwards and repeats the service name everywhere. The helpers should be called on the service itself, across all presenters, and behaviour should not change.

The helper file defines getCurrentShutter, watchForBtState, watchConnexionState, getConfiguration, registerForConfigurationNotify, startConnectionLoop, sendOpenings and sendClosings as plain functions. Each takes an ApplicationService or PhysicalShutterService as its first parameter, then wraps a service call with observeOn main, subscribeOn io and subscribe. I am turning each into an extension on its service type. That keeps the scheduling, retry(2) and callbacks identical, and call sites read naturally. Adding member methods on the services would mix Android schedulers into them, so extensions are the lighter fit.

One edge case matters. Inside PhysicalShutterService.watchConnexionState, the unqualified watchConnexionState() call must resolve to the service's own member and not recurse. Kotlin prefers members over extensions, and the arities differ, so this should hold, but it needs a check. In OptionsPresenter and LimitLearningPresenter, every call becomes service.helper(...) with the service argument dropped. Other callers of these helpers probably exist and still need a look. Tests should confirm that the presenters still subscribe and react to the same callbacks, for example that communicationError fires when the BT state is false.